Ads shown through the offer viewer are not measured at all today: no open measurement session exists for the ad's web view, so viewability and lifecycle events such as backgrounding or closing are never reported. Each shown ad should get its own measurement session that starts when the ad is displayed and finishes when it closes. VAST offers should pass their custom reference data along, and the close button should not count against viewability.

Right now `AdPresenter.attach` only sets the `HyprWebViewClient`, loads `offer.url`, starts progress tracking and drains the channel. `close` only reports the closed action and cancels the channel. No measurement session is ever created, so the SDK reports nothing about the web view. I'll give the presenter an `HtmlAdSession` built when it is constructed. Its partner descriptor comes from the helper `a.c.a.a.a.d.j`, whose name is unclear, using "DraraTix" and a new `ApplicationModule.SDK_VERSION`. Its context JSON has `forVideo` set only when custom data is present, since only VAST offers carry it, and `customData` holds that value. So the constructor gains an `omCustomData: String?`, and `ApplicationModule.createAdPresenter` has to pass it through.

The session has to start on the actual web view, so it belongs in `attach` right after the URL loads. The close button sits on top of the ad and should be registered as a friendly obstruction with the CLOSE_AD purpose. That means `attach` needs the button too, and `DraraTixOfferViewerActivity` must pass `close` in. `close` ends the session before the JS closed-action work. Measurement setup should happen once per process, so the module keeps a shared `sdkInitializer`, and a second module neither replaces nor adds a volume observer.

The presentation test should show a VAST offer with "cd-1". It should check that the first `omidBridge` call carries `customReferenceData` "cd-1" and that a screen-off broadcast yields the backgrounded state. After close, it should check that `finishSession` is the last bridge call and that `AdSessionRegistry` is empty.